The TRV settings view model exposes a jumble of inconsistently named methods, some of them meaningless, like p2 and g3, and each setting screen calls it differently. The view model's API should read clearly and consistently. Every TRV setting screen, including the calibration progress screen, should use the clearer names with no change in behaviour.

The calibration progress activity tells the view model when its page is created and destroyed. It calls onProgressCalibrationPageCreated in onCreate and onProgressCalibrationPageDestroyed in onDestroy, the latter before super. It observes getProgressCalibrationInfoLiveData and getProgressCalibrationStartEvent. That last name is probably misleading, because the activity feeds the event into onStatusChanged. The view model is being rebuilt with plainer names, so this screen has to follow. The lifecycle hooks become startPolling and stopPolling, which say what the view model actually does while the page exists. The observers become getProgressCalibrationInfo and getCalibrationResultEvent.

I keep the pairing and the ordering intact. Polling still starts in onCreate after super and stops in onDestroy before super. The existing comments still hold. The other setting screens are renamed in the same pass, such as the shutdown, child protection, frost, work mode and offset screens. A test should pin down that polling starts on create and stops on destroy, and that progress and result updates still reach the two handlers.